The wallet screen still imports its UI pieces and localization helpers from old scattered packages: components, strings, and a stringResolver.get lookup. The rest of the app is moving to a single convention. Shared composables come from app.ui.components, Text comes from Compose Material, and localized strings come through rememberLocalized in app.ui.base. The wallet content should follow that convention so it builds against the consolidated packages and reads like the screens around it. What the wallet shows and how it behaves must not change: the same keys, the same conditions, the same actions.

Today WalletContent pulls ActionLabel, FadingVisibility and LabeledActionRow from a bare components package and Text from that same package. It localizes labels with an extension-style call, stringResolver.rememberLocalized("..."), imported from strings. For the balance info text, it calls stringResolver.get inside remember and picks the key by accountType: "RENTAL" and "TAXI" have their own keys, and other types probably fall back to a generic key. Those old package locations and call shapes are what the other screens are also dropping. They are replacing them with app.ui.components, androidx.compose.material.Text, and a plain function rememberLocalized(localization, key) from app.ui.base.

The fix here is a mechanical alignment, not a redesign. The component imports move to app.ui.components and Text moves to the Material one. Each stringResolver.rememberLocalized(key) becomes rememberLocalized(stringResolver, key): the title "wallet.title", "wallet.pay.debt", "wallet.add.balance", "wallet.manage.cards" and "wallet.open.promo". The non-composable lookup inside the remember block becomes stringResolver.translate, which I expect is the Localization method name, though I should confirm that signature. I keep the remember(stringResolver, accountType) wrapper and its mutableStateOf exactly as they are, so recomputation still happens only when the resolver or account type changes. I could have added a local extension shim to keep the old call shape. That would keep this file out of step with the other screens, which all use the argument-first form, so I don't.

WalletLoadingPlaceholder stays under components and screenContent stays under modifiers. I leave them alone unless they turn out to have moved too, and that still needs a look. The Material Text has a different parameter set from the old Text. Every Text call in this file needs checking to be sure the arguments it passes (color, fontSize, fontWeight, textAlign, and so on) still resolve. The behavioural conditions stay as they are: a Cash wallet never shows the debt action; "wallet.add.balance" appears only when showBalanceInfo is true; the manage-cards label branches on hasSavedCards; and the promo label's loading tracks PromoAddCardInProgress.

For tests, a compose UI test should pin down that each action label renders the string resolved for its key. It should check that the balance info picks the rental and taxi keys for those account types. It should also confirm that a Cash wallet with a positive balance still hides the pay-debt action, so the refactor provably leaves visible behaviour unchanged.